When the address-update request succeeds but the response body cannot be turned into an address object, the success handler crashes the app instead of recovering. It should handle that case gracefully, only hiding the loading indicator, as it already does for an unsuccessful update.

The success callback turns the raw bytes into a String and parses it with JsonUtils.fromJson into a UserAddressObject. It then checks isFlag() and getAddress() straight away. If the parse yields null, which is probably what JsonUtils returns for an empty or malformed body, the isFlag() call throws a NullPointerException on the UI thread. The comment above the check already describes the intended fallback: unless the flag is set and an address came back, only the loading indicator is hidden. A missing object should take that same path.

The smallest fix that keeps that behaviour is a null check placed first in the existing condition. Short-circuit evaluation then stops before isFlag() is ever reached. I prefer this to a try/catch or an early return, because it keeps a single else branch for every failure case. I should still look at whether JsonUtils itself can throw on bad input, since this check would not cover that. A test should feed an unparseable body and confirm there is no crash, no field updates, no "修改成功" toast, and that the indicator is hidden.